The App flag named isNetworkReady does not track network state. It is set while coach marks are on screen and gates clicks and touches. The name misleads anyone who reads the settings click handler and the many other guards. It should be named for what it means, so this suppression logic is readable and safe to maintain.

Today SettingsClickListener starts AppSettingActivity only when App.instance is null or its isNetworkReady flag is false. The sound menu and bottom bar coach-mark callbacks clear that same flag in onComplete, and the seek bar, instrument, group, story, media and store listeners all ignore input while it is true. So the flag really means "a coach mark is showing". Its name suggests connectivity, which invites wrong uses such as setting it from network callbacks. I rename the field to isCoachMarkShowing. I do not add a second flag, because two flags would drift apart.

The null-instance behaviour must stay the same: the activity still starts when App.instance is null. Every reader and writer has to move together, including the class-doc comment here and the MainTest assertion. I probably also need to check where App sets the flag to true, since that code is not among the places I touch. Tests should confirm that clicks are blocked while the flag is true and that the flag ends false after a coach mark completes.